Level setups pass bare integers for route types and collectable types: 0 for a looping route, 1 for the emerald key and exit. A reader can't tell what those numbers mean without checking elsewhere. Level code should say what it intends by name, and the values should stay the same.

In Level_011, the scissor's route is configured with setRouteType(0). Both the exit and the key get setCollectableType(1). The same literals appear across many other levels, in some level comments too, like "collectable type 1". The meaning lives only in whoever wrote Route and KeyCollect. That makes levels hard to read and easy to get wrong when a new one is copied from an old one. I'll use Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_EMERALD instead, and import KeyCollect into each level. I'm assuming those constants are defined in Route and KeyCollect with the values 0 and 1. I still need to check that.

I'd rather use named constants than switch to enums. Enums would change the setRouteType and setCollectableType signatures and the callers that rely on them, and this is meant to be a readability pass with identical behaviour. Every level that uses these literals has to be updated the same way, and the comments that say "type 1" should be reworded. A test should assert that the constants equal 0 and 1, so the level layouts keep working as they do now.